When a user leaves the match detail screen while a reschedule request is still in flight, the response or failure can arrive after the activity is destroyed. The callback then dismisses the progress dialog and shows a toast on a dead activity, which can crash the app. Late responses should be ignored quietly.

Right now the Retrofit callback for re_scheduleMAtch in UpcomingMatchDetailActivity runs unconditionally. Both onResponse and onFailure call mProgressDialog.dismiss() first and then show a Toast that uses the activity as context. If the user backs out or the activity is finished before the network call returns, dismissing a dialog tied to a destroyed window is probably what throws. The same pattern recurs in many other screens, so I am applying one consistent guard everywhere rather than per-screen fixes.

The smallest fix is an early return on isDestroyed() at the top of both callbacks, so nothing touches the UI once the activity is gone. Cancelling the Call in onDestroy would also work, but it needs the Call held in a field in every screen. A simple guard keeps each change local. isDestroyed() needs API 17, and minSdk still needs a look. A test should finish the activity before delivering a response or failure and check that there is no crash and no toast.